The debug-mode tap counter's "taps may count" switch is a public read/write property that any caller can read or change. Outside code should only be able to turn counting on or off, so the counter class alone owns and checks that state.

Today the touch listener on `previewCloseApp` does two things on `ACTION_DOWN`: it enables `plusfNsp3ctDebug` and assigns `debugModelUtil?.isAddAble = true`. On `ACTION_UP` it reverses both, and it returns false either way. `DebugModelUtil` reads that flag on every tap. When the flag is off, it cancels the pending reset and returns. When it is on, it counts the tap, calls `debugOpen` once the count reaches `okNum`, and reschedules the reset for 2000 ms later. The flag is a plain public `var`, so anything can read or overwrite it. Kotlin cannot make a property's getter private while leaving its setter public. So I'm moving the state into a private field and exposing a single setter function. The touch listener then calls that function and never touches the field.

The counting logic keeps its current behaviour, including the redundant second flag check. Any other places that use `isAddAble` probably need the same switch, and I still need to look for them. While I'm here, I'm also shortening the comment in the seek-bar handler. `postValue` is still called with whatever the LiveData held, null included. A test should cover four things: taps with counting off are not counted; a down event enables counting and an up event disables it; reaching `okNum` triggers `debugOpen`; and a 2-second gap resets the count.